The hot article detail screen is out of step with the views and adapter it depends on. Its line chart and its channel distribution list are bound under view IDs that no longer match what the generated binding code looks up (`lineChart`, `distributeListView`). The distribution adapter's list-setting method has also been renamed, so the activity's calls to the old name no longer line up with the adapter. The screen should build again and behave as before: tapping a channel shows that platform's item list, and no data clears the list.

Right now the activity binds its `LineChart` field with `@BindView(R.id.linechart1)` and its `MyFullListView` with `@BindView(R.id.distribute_listview)`. The generated `HotArticleDetailActivity_ViewBinding` looks the chart up by `R.id.lineChart`, so the annotation and the generated lookup disagree. The distribution list is probably in the same state. In several places the activity also pushes platform item lists into `distributeAdapter` through `setData`, and the adapter's list method is being renamed to `setItems`. The whole problem is names drifting across the layout, the binding and the adapter. None of the logic is wrong.

The fix is to match names. I could keep the old IDs and rename the layout back, but the binding class already uses `lineChart`. Following what the layout and binding use keeps everything consistent with the least churn. I also considered keeping `setData` as an alias on the adapter, but a second name for the same operation only invites more drift. Renaming every call site is cleaner, and there are only a few.

The call sites are the chart-row click handler, which passes `rowItem.list` when `i == 0`, and the three channel cases in `onClick`: `leju_finace_channel`, `leju_all_channel` and `all_channel`. Each reads a `PlatformInfo` from the view's tag and passes its `list`, or passes null when the tag is empty. The null path has to survive the rename. I still need to check that the adapter's `setItems` accepts null and clears the list rather than throwing. I also need to check that the layout XML really declares `lineChart` and `distributeListView`, and that the binding class resolves `distributeListView` the same way it does the chart.

For verification, compiling is most of it, since a wrong ID or method name fails the build. Beyond that, a check should open the screen, confirm the chart and distribution list bind without the binder raising a missing-view error, tap each channel, and confirm the list shows that platform's items. Selecting a channel whose tag is null should leave the list empty.